In MainActivity, the field holding a reference to the activity for use inside the anonymous Handler is called activityThread. The name wrongly suggests a thread rather than the activity itself, which misleads readers. It should be renamed to say plainly that it holds the activity, with no change in behavior.

MainActivity keeps a private field of type MainActivity, set to this in the setup code. The comment there explains why: inside the anonymous Handler, "this" is the Handler, so the field is how the activity is reached. One use is in the token-refresh path. After cancelling and recreating getTokenTask, the code assigns the field to getTokenTask.getTokenInterface before calling execute with fbToken. The field's name, activityThread, implies a thread or some threading object, but it only holds the activity. I'm renaming it to activity so the name matches what it holds and what the comment describes.

This is a pure rename. The type, the assignment, and how the Handler uses the field all stay the same. The field is private, so nothing outside this class can refer to it. I only need to update every use within the file. I'll search it for any other references to activityThread beyond the token path. I don't think a new test is needed, because successful compilation shows the rename is complete. The existing token-refresh behavior should stay as it is.